When publishing a message to a topic in JMSManager, a failure in the publish call leaves the TopicPublisher open, because it is only closed after a successful publish. The publisher should always be closed, whether or not publishing succeeds, so that failed sends stop leaking JMS resources on the pooled session.

Right now the method creates a TopicPublisher from the session and publishes the message. The delivery mode is forced to PERSISTENT unless NON_PERSISTENT was asked for, and a negative priority or timeToLive falls back to the Message defaults. Only after that does it call publisher.close(). If publish throws a JMSException or a runtime error, close is skipped. The outer finally still returns the session through returnTopicSession, so a session that may still hold an open producer goes back for reuse.

I'll wrap just the publish call in its own try/finally and close the publisher there, keeping the existing outer finally that returns the session. Nesting it this way means the publisher is closed before the session goes back. The parameter handling stays the same. One edge case is close throwing inside the finally, which would hide the original publish exception. I'll accept that for now. A test should make publish throw and check that close is still called and the session is still returned.